The `RequestCallBack` handlers in `RefreshListActivity` and the other activities name their string arguments `s`. That says nothing about what the value is: a failure message in one callback, the raw response body in the other. The parameters should have names that say what they carry, so the callbacks are easier to read. Behaviour must stay the same.

In `RefreshListActivity`, the anonymous `RequestCallBack<String>` passed to `HttpUtilNew.send` has `onFailure(Exception e, String s)` and `onResponse(String s)`. The failure handler never reads its string. It shows a fixed toast, calls `adapter.loadMoreFail()` when paged, and calls `done()`. The response handler feeds `s` to `new Gson().fromJson(s, type)`. Because both values share the name `s`, a reader has to work out from use which is a message and which is JSON. I'll rename them `msg` and `response` and update the one `fromJson` call site. Nothing else in these methods reads those names.

This is a rename of local parameters inside overrides. Java matches overrides by signature, not by parameter name, so `RequestCallBack` needs no change and callers see nothing new. I'll apply the same names in the other activities that use this callback, such as `InvestRecordActivity`, `MakePointActivity` and `PointRecordActivity`, so they stay consistent. There is no new behaviour to test. A clean compile, with each list still loading and failing as it did, is enough.